The security-centre tests have gaps and a flaw. The helper that hashes expected passwords throws a checked exception, so it is awkward to use inside the wait conditions. The pay-password test types seven digits but expects the hash of six, so the input does not match what it checks. Nothing covers a user who already has a login password: tapping that row should refuse with the "已设置登录密码" toast and stay on the security centre rather than opening the set-password screen.

Today `md5` in this test class declares `throws Exception`. It is already called inside the `waitFor` condition of the pay-password test. Whether that compiles depends on the functional interface `waitFor` takes, which I still need to check. Either way a checked exception is a nuisance in lambdas. I'll catch inside the helper and rethrow as an `AssertionError`. A missing MD5 or UTF-8 would be an environment fault, so failing the test loudly fits better than making every caller declare `throws`.

The pay-password test presses "1234567" on `key_view` and then waits for the stored `paypwd` to equal `md5("123456")`. That only passes if the key view quietly ignores the seventh digit. The test should send exactly the password it asserts, so I'll press "123456". That keeps it honest if the view ever behaves differently on extra input.

The new case registers a phone, sets a login password through `appUser/setPassword` with `md5("abc123")`, opens the Mine tab and taps row 0 of the safe centre. The toast "已设置登录密码" should appear at once. After advancing 600, the top `SafeCenterFragment` should still be the same instance and no `SetLoginKeyFragment` should be on top. The wait matters because a delayed navigation would slip past an immediate check. This test only describes the wanted behaviour. Whether the safe-centre screen already checks for an existing password, or needs a change, still needs a look.